The home-screen layout binding classes, including LayoutHomeOrderAgainBinding, still depend on a project-local view-lookup helper and a local ViewBinding interface. They should use the standard AndroidX view binding library instead, so the project has one consistent binding API and can drop its custom helpers. Binding behaviour must stay exactly as it is. Required views are looked up in the same fixed order, the first missing one ends binding and is the one reported, and every public field stays non-null.

Today this class implements the ViewBinding interface from the local viewbinding package. In bind it looks up each required child with ViewLookup.findChild(id, rootView). The lookups run in a fixed order: the all-orders button, then the recycler view, then the title. Each one does a null check, and a null result breaks out of the labelled missingId block. That way only the first missing id gets reported. The goal is to move onto androidx.viewbinding. It brings the ViewBinding interface plus ViewBindings.findChildViewById(rootView, id), which plays the same role as the local helper.

The AndroidX helper takes its arguments in the opposite order, root first and then id. Each call site has to swap them, not just change the class name. I'm keeping the labelled-block structure, the casts and the lookup order as they are, since the report depends on which lookup fails first. If both ViewBinding interfaces declare the same root-view method, probably getRoot, then switching the import is enough. I'll check that before assuming it. I'll remove the old imports entirely so nothing still references viewhelpers.ViewLookup.

The sibling home bindings (menu, favourites, refer-a-friend, new-in, login-to-kiosk) need the same swap. Any other class still importing the local types needs it too. After that the local helper and interface can probably be deleted. The build will also need the AndroidX view binding dependency, which I still need to confirm. A test should pin down that binding a complete layout fills every field. It should also check that when a required child is absent, the exception names the first missing id in lookup order.